GifShareTool still passes bare integers where the Android constants are meant. The button grid's visibility is set with 0, and the progress dialog's style is set with 0. Comments explain what 0 stands for, but a reader has to trust them. getPreviewIndex also names its layer's shape list now_floor_list, which says little about what the vector holds. The behaviour is correct. The goal is code that states its intent directly, without changing what users see: the same grid visibility, the same spinner dialog, and the same preview index.

In GifShareTool, two branches of the button-grid setup call buttonGrid.setVisibility(0). The branch for case 16 has no comment at all, and the other relies on a comment saying 0 is View.VISIBLE. The share flow calls progressDialog.setProgressStyle(0), and a comment notes that this is ProgressDialog.STYLE_SPINNER. getPreviewIndex pulls a Vector<Shape> for the current layer, using settings.mode minus one as the index, and stores it in now_floor_list. It then starts from settings.timeBlock and walks the shapes looking for a larger endFrame. The need is readability only. The magic numbers and the obscure name hide meaning that the comments have to patch over.

I will replace each literal 0 with View.VISIBLE or ProgressDialog.STYLE_SPINNER and drop the comments, because the constants now say the same thing. Both constants have the value 0, so the compiled behaviour is the same. A named local constant in this class would only duplicate the framework's own name, so I use the framework's. I will rename now_floor_list to layerShapes, which matches the layers.layers lookup it comes from. The iterator creation and the isEmpty check need the same rename. The explanatory comments inside getPreviewIndex stay as they are, because they describe logic that does not change. I still need to confirm that View and ProgressDialog are imported in this file. ProgressDialog is probably already imported, since the field is typed with it.

Related files get similar cleanups for naming. ToolPanelBase's savedColorIndex becomes savedDepth, which fits the canvasSize.depth value that getPreviewIndex's result is written into. A test should pin down getPreviewIndex. An empty layer should return timeBlock. With timeBlock 10, shapes ending at 4 and 25, and currentDuration 20, the result should be 20, the case the in-code comment gives. It should also confirm that the grid is visible after case 16.